Flutter pages running in the app cannot get basic app information through the flutter_house_base channel. When Dart asks for the app's version name or version code, whether it runs against a dev environment, or the HTTP headers to send with a GET or POST, it gets nothing useful. Event logs written from Dart also never reach our WMDA analytics. Flutter screens should report the same version, environment, request headers and tracking events as native screens.

FlutterConfig extends SimpleConfig and today overrides only request handling (the Rx request observed on the main thread), route opening and registerActionList. Every other question the Flutter base layer asks falls back to SimpleConfig's defaults. Those defaults probably return empty or placeholder values, so Dart gets no version and no headers, and its event logs go nowhere. I'll override the missing hooks and have each one delegate to what native code already uses. The version name comes from GlobalConfig. The version code comes from the PackageManager's package info for the app context, turned into a string. isDevEnv is the inverse of commonlib's BuildConfig.IS_ONLINE. The GET and POST header hooks both return NetworkInitializer.getHttpHeaders(), so Flutter requests look like native ones. I'm not building a separate header set for Flutter because it would drift from the native one.

writeActionLog has to handle a null eventId. In that case it returns false and logs nothing. Otherwise it converts the id to Long and passes the params to WmdaHelper.sendWmdaLog. The params need an unchecked cast from nullable keys and values to Map<String, String>. A test should drive the flutter_house_base methods. getVersionName and getVersionCode should match the app's values. writeEventLog should return true and record a WMDA event with the given id and params. getRequestHeader should return NetworkInitializer's headers.